The contact screen's fragment, like several other fragments in the app, calls Fragment and dialog-builder methods through short, unclear names such as `w()`, `d0(...)`, `l0()`, `M1(...)`, `Z1(...)` and `q()`. Nobody reading the contact form's validation, send flow or error dialog can tell what these calls do without looking each one up. That slows every change to these screens and invites mistakes. The screen's behaviour should stay exactly as it is: same validation messages, same focus rules, same progress dialog, snackbar and navigation home. The code should read in the standard Fragment and Material dialog vocabulary.

Today `ContactFragment` reaches its host activity with `w()`, loads strings with `d0(R.string...)`, and checks attachment with `l0()` at the top of `onSendResult` and `sendEmail`. In `newInstance` it calls `M1(args)` and `Z1(true)`, and it finishes the `MaterialAlertDialogBuilder` chain with `q()`. Judging by how each is used, these line up one to one with `getActivity()`, `getString(int)`, `isAdded()`, `setArguments(Bundle)`, `setRetainInstance(boolean)` and the builder's `show()`. The other fragments being reworked alongside this one use the same mapping. `AccountSettingsFragment` also relies on `g0()` for `getView()` and `v0()` for `isVisible()`, and `BaseGameFragment` uses `m2()` for `dismiss()`. The plan is to use the standard names everywhere and change nothing else.

I am choosing plain renaming at each call site. I could add thin private helpers inside each fragment, something like an `activity()` wrapper, but that keeps an extra layer of indirection, and the goal is for this code to read like any other Fragment code. Renaming in place also keeps every control path exactly as it is. Validation still checks `subjectLayout`, `nameLayout`, `emailLayout` and `messageLayout` for null. The name field still requests focus without checking `cancel`, while the email and message fields still request focus only if `!cancel`. The message still has to be at least 4 characters. The progress dialog is still stored in `progressDialog` so that `onSendResult` can dismiss it.

The lifecycle edge cases matter here. `onSendResult` and `sendEmail` both return early when the fragment is not added. That guard is what makes the later `getActivity().findViewById(R.id.mirobex_drawerLayout)` and the `DashboardActivity` cast reasonable, because `getActivity()` can return null once the fragment is detached. `onHomeClicked` and `hideKeyboard` have no such guard. They run from a dialog button and from UI interaction, so the fragment is probably attached at that point. I will leave them unguarded, as they are now, and not broaden the scope of this change.

`newInstance` needs a look while I am in it. It is declared to return `ContactFragment` but builds an `EmailFragment`, which only compiles if `EmailFragment` is a subclass. Its comment also talks about enabling the options menu, while the call maps to `setRetainInstance(true)`, not `setHasOptionsMenu`. I will keep the call's meaning as it is, since that is what the current `Z1(true)` does. I should still check whether the comment or the call is the thing that is wrong. Similarly, `BaseGameFragment` still overrides `H0` as its view-creation hook. Whether that method also needs its standard name depends on the base class, so I will check it rather than assume.

Beyond this file, the same renaming applies across the other fragments: `AccountSettingsFragment`, `BaseGameFragment` and `LoginFragment`. In `LoginFragment` the Crashlytics, Google sign-in and Firebase calls are also written with short names, such as `c(...)` for logging, `e0()` and `f0()` on the account, and `d()` on the auth object. Those need to be mapped to their standard names too, such as `log`, `getEmail`, `getIdToken` and `getCurrentUser`, so that everything keeps compiling together.

A test should pin down that behaviour is unchanged. With empty fields, the required-field error appears on each layout. An email without "@" shows the invalid-email message, and a message shorter than 4 characters shows the `contactar_empty` text. Calling `onSendResult` while the fragment is detached does nothing. On success, the progress dialog is dismissed and the activity navigates to `nav_inicio`. On failure, the dialog appears with its retry and close buttons, and close navigates home.